The icon-tab host screen refers to its view-injection annotations, shared-preferences helper, network utilities and pager adapter base class by short names such as xa, o, e_2, Qa.c().e, NetworkUtils.s() and androidx.fragment.app.A. It is unclear what these refer to, and they are not the names the view-injection, utility and AndroidX libraries publish, so the screen is hard to read and probably does not build against them. It should use the libraries' real, readable API names and keep working as it does now: same layout, same injected views, same tabs, same startup.

Today this activity declares its layout through @j.a.a.o, injects tabs and vpMain through @xa, and marks initView with @j.a.a.e_2 so it runs once the views exist. initView stores a last time taken from com.blankj.utilcode.util.Qa.c().e("USER_ID"), then sets up prefs and the hint state. A block of debug logging calls NetworkUtils.s(), a(true), c(), b(), e() and i(). The inner TabPagerAdapter extends androidx.fragment.app.A and implements IconTabProvider, and getItem returns null for indexes outside 0..3. None of these short names says what it is, and I can't rely on them lining up with the published APIs of AndroidAnnotations, utilcode or AndroidX.

The fix is to name each thing by what it really is. The layout annotation becomes EActivity, the field injection becomes ViewById, and the post-inflation hook becomes AfterViews, all from org.androidannotations.annotations. The preference read becomes SPUtils.getInstance(). The network calls become isWifiAvailable, getIPAddress(true), getIpAddressByWifi, getGatewayByWifi, getNetMaskByWifi and getServerAddressByWifi, each keeping its log label. The adapter base becomes FragmentPagerAdapter. The log messages, the layout id, the view ids and the adapter's behaviour stay as they are.

I could add a thin local wrapper or alias layer that keeps the short names and forwards to the real library. That would only hide the meaning again and add one more place to maintain. The other screens touched alongside this one (MainActivity, WorkDetailsActivity, CalendarBaseActivity) get the same direct renaming, including Extra, Click, XPopup.Builder/asCustom/isShow/show and FragmentTransaction beginTransaction/add. Using the real names directly everywhere keeps the project consistent.

The main edge case is the USER_ID read. I am choosing getInt for it, the same as in MainActivity and WorkDetailsActivity. getInt returns an int, so Long.valueOf resolves to its numeric overload and no longer parses a string. The comment about NumberFormatException then describes parsing that this line no longer does, and it deserves a look. I also need to confirm, probably where USER_ID is written, that it is stored as an int. Otherwise SPUtils may fail or fall back to a default, and the stored last time would be wrong. The order inside initView matters too: prefs must still be assigned before updateHintState reads it, and I'm not moving anything there.

Beyond these screens, anything else still using the old annotation or utility names has to be converted in the same pass, since the names are being replaced across the project. The generated IconTabActivity_ class that starts this screen must still be produced by the annotation processor. That needs a look at the build setup and at whatever launches the activity. FragmentPagerAdapter's constructor takes a FragmentManager, so I need to check how TabPagerAdapter is constructed.

A test should first confirm that the project compiles and that the annotation processor generates the underscore activity classes. For this screen it should check that tabs and vpMain are non-null when initView runs, and that the pager shows four tabs with the approval badge on index 2. It should confirm that getItem returns the same cached fragment instance on repeated calls and null outside 0..3. Finally it should check that startup stores the expected last time for a known USER_ID value.